The generated fragment behind the sneaker model preview screen is written against odd short names such as s.a.a.b.c, m0, s0, z, R0, J and f_2. Their meaning is unclear, and they don't match the annotation library, AndroidX or the showcase library we actually depend on, so the screen can't be read or maintained with confidence. Sibling generated fragments are being moved over in the same way. I want this fragment expressed through the real lifecycle, view-binding, ViewModel and tutorial-hint APIs, with the same behaviour. That covers argument handling, view binding, region selection and the one-time help hint.

Right now the fragment extends LoadModelFragment and implements s.a.a.b.a and s.a.a.b.b. It keeps a notifier of type s.a.a.b.c. In m0 it swaps a static field on that class to its own notifier, runs init_ and the super call, then swaps the field back. In s0 it nulls the bound views. In z it looks up views through m, wires the region recycler and observes a selectedRegion live value through z(R0()). It also builds the tutorial hint by hand through f_2 and i_2, assigning fields like Q and R directly and reading p, J and L. The behaviour is sensible. The names just say nothing about what is going on, and the hint code depends on internals of its library.

These types match the AndroidAnnotations view API. HasViews exposes internalFindViewById. OnViewChangedListener is called back through onViewChanged. OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The lifecycle hooks map onto onCreate and onDestroyView, and the helpers map onto getActivity, requireActivity, getArguments, getString, setHasOptionsMenu and getViewLifecycleOwner. The ViewModel lookup becomes ViewModelProvider(...).get, and the live value uses observe and getValue. The other generated fragments in this package are getting the same mapping, so I keep the shape identical to theirs. replaceNotifier returns the previous notifier, so I capture it in one call and restore it after super.onCreate, which keeps the save-and-restore order as it is now.

For the hint I could keep setting the showcase fields one by one, but those fields are library internals. MaterialShowcaseView.Builder already covers the same ground: target, dismiss text, content text and singleUse with the "unique_id" key, with show at the end. As far as I can tell the builder also applies a default shape and animation factory, which the current code does by hand when none is set. That is probably the main thing to check against the current behaviour.

The superclass becomes SneakerModelFragment, and several members get their proper names. The texture view field is textureView2, the application field is router assigned from UniqueApplication_.instance, the adapter type is RegionItemData, the live data is regions, and the scene call is applyPatternTextures. I still need to check that SneakerModelFragment declares all of these plus regionList, selectedRegions, sceneController, setupToolbar, onRegionSelected, customizationRequirement and the sneaker argument field. I also need to check that RegionItemData takes an activity and a listener and exposes selectedListener. The Context import goes, and the FragmentActivity and ViewModelProvider imports come in.

Some behaviour has to stay the same. Each argument is applied only when its key is present. The adapter is built in init_ so it already exists when onViewChanged attaches it. selectedListener is set after setAdapter. The horizontal, non-reversed LinearLayoutManager stays. The stored regions are loaded directly only when regions has no value and both lists are non-empty. internalFindViewById returns null whenever contentView_ is null, which includes after onDestroyView.

A test should create the fragment and check that the previously current notifier is back in place after onCreate. It should check that the recycler, texture view and help icon are bound after onViewCreated and cleared after onDestroyView. It should confirm that arguments missing from the bundle leave the fields untouched. It should check that a null regions value with non-empty lists triggers applyPatternTextures and that a set value does not. Finally, it should check that the hint appears on the first view creation and not again for the same "unique_id".